The VCI firmware refresh over Bluetooth fails in several ways. Firmware images larger than about 127 KB do not transfer. The last short data block and the closing YModem frame are framed in a way the device may reject. "V1.10" is treated as older than "V1.9", so newer bins are skipped. When the link drops while versions are being read, the reader keeps looping and the Bluetooth transfer is never released. A reply on the last allowed poll can also be treated as a timeout. Large images, numeric version ordering and clean failure handling all need to work reliably.

The YModem sender keeps its block number only in `mbYmodemIndex`, which is a Java `byte`. That byte serves three purposes: the on-wire block number, the test that picks the first frame versus later frames (`== 0x00` / `> 0x00`), and the file offset `(mbYmodemIndex - 1) * BLOCK_SIZE`. Because `byte` is signed, it reaches -128 after 128 increments. At that point the `> 0x00` branch stops firing and the offset into `mbaFileContent` goes negative. For a 1024-byte block size, that means an image over about 127 KB breaks. The wire field should wrap modulo 256, but the offset and the branch test must not. So I am adding a separate `int` counter, `mnYmodemBlock`. It drives the first-frame test, the end-of-file check, the short-block length and the arraycopy offset. `mbYmodemIndex` stays the byte written into the header and its complement. Both counters advance together after a successful write, and the new one is reset everywhere the byte is reset: at the start of a run, before the SDK pass, and before each hardware file.

There are two framing bugs in the same method. For a short last block, the CRC is already computed over the full `BLOCK_SIZE` of zero-padded data, and the frame written is `BLOCK_SIZE + 5` bytes. However, the CRC bytes are stored at `3 + nLength`, which puts them in the middle of the padding and leaves zeros where the receiver reads the CRC. They belong at `3 + BLOCK_SIZE`. The all-zero terminating block 0 is built as 134 bytes. A 128-byte YModem frame is 1 + 2 + 128 + 2 = 133 bytes, so both the array and the write length become 133.

For versions, the code compares SDK bin versions with `String.compareTo`, and the existing comment admits that this ranks "V1.9" above "V1.10". I will add a small comparator that walks the digit runs of both strings in order. It strips leading zeros but keeps a lone zero, and it compares by length first and then lexically. That avoids parsing to `int`, so a long digit run cannot overflow. If one string runs out of numbers first, the other counts as newer. If every run matches, it falls back to a plain string comparison so that suffixes still give a stable order. The `contains(tips)` alternative stays as it is.

In `ReadVCIInfo`, the disconnected-socket branch calls `threadFinish(0)` but does not return, so the loop carries on against a dead stream. It should return null. It should also call `BluetoothDataTransfer.getInstace().setStart(true)`, and so should the IOException, InterruptedException and index-overrun paths, so the shared transfer is handed back. The method comment needs to list a lost link among the null cases.

The two wait loops after sending the SDK and hardware requests are followed by `if (connetTime >= 10)`. I still need to check the loop bodies, but the counter probably only goes past 10 on a real timeout. If so, a reply that arrives when the count is exactly 10 is reported as a failure, and the check should be `> 10`. I will confirm this before changing it.

Tests should cover several cases. A file longer than 255 blocks should produce correct offsets and a header byte that wraps from 0xFF to 0x00. A 2500-byte file should put its CRC in the last two bytes of a 1029-byte frame. The end frame should be 133 bytes. The comparator should rank V1.10 above V1.9 and treat V1.01 as equal to V1.1 on the numbers. A disconnected socket during reading should return null and re-enable the transfer.